Tapping a push notification opens the app but does not land on the page the push points to. This happens both on a cold launch and when the app is already running. Tapping a notification should take the user straight to the page the push names, such as a deals page.

Today onCreate reads the "FromPush" extra from the starter intent into returnUrlFromPush, but nothing I can see feeds it into the page that loads first. That page is driven by shortcutURL. In the new-intent path, newIntentURL is built only from intent data and never looks at the extra. So a notification tap loads the default landing page both times. The simplest fix uses the variables each path already has for its landing URL. On launch, a non-empty push value sets shortcutURL. On a new intent, it overrides newIntentURL after the data-string handling. A push target wins over a deep link, and the same null and empty checks as the existing ones keep a missing extra from clearing a good URL.

It is probably worth confirming how shortcutURL reaches the loaded page. A test should send two notifications and check the ReturnURL the web view is given each time. The first tap, at launch, carries returnURL "menu#deals". The second, through newIntent, carries no returnURL, so it falls back to the notifications constant.